The message detail adapter does not compile. It calls a click-reporting method that the message detail view model does not seem to offer, and it calls the URL scheme checks as functions. Link taps in message content need to build and report correctly again.

When a link in the message WebView is tapped, the adapter routes SDK URLs through JumpKit and then reports the click with `mViewModel.reportClick(id, msgType, url)`. The view model probably exposes this report as `postLickClick` with the same three arguments instead. The name reads oddly, but I'll call it as it is rather than rename it, because renaming means changing the view model and any other callers, which still needs a look. In `isHttpUrl`, `isHttpScheme` and `isHttpsScheme` look like extension properties, so the call parentheses have to go. The "https://base/" exclusion stays as it is.

Other files are being brought into line with their real APIs at the same time, such as nullability in VoucherViewModel and typed ApiService returns. So the main check is a clean build. After that, a test should confirm that tapping an http(s) link sends one report with the message id, type and url, and that URLs containing "https://base/" are still not treated as http.